The injector classes still declare their dependencies with project-local provider and HTTP client types. In DeviceServiceMembersInjector these are the unnamed Provider and HttpClient. The rest of the app is moving to the standard javax.inject Provider and to OkHttp's OkHttpClient. DeviceServiceMembersInjector should take and inject those types, so that it matches DeviceService and the other injectors and the build stays consistent.

Right now DeviceServiceMembersInjector imports unnamed.Provider and unnamed.HttpClient. Its constructor takes six providers and keeps none of them. The static injectHttpClient method assigns an HttpClient to deviceService.httpClient. The sibling injectors are being moved off their own wrapper types, such as DependencyProvider and an oddly named m60, and onto javax.inject.Provider. This class has to follow, or the code that builds it with standard providers will not type-check.

I need to change the imports to okhttp3.OkHttpClient and javax.inject.Provider. The Provider<HttpClient> parameter becomes Provider<OkHttpClient>, and injectHttpClient takes an OkHttpClient. Parameter names and the other inject methods stay as they are. I could keep a local HttpClient wrapper around OkHttpClient, but that leaves an extra type that the rest of the code no longer uses. DeviceService.httpClient probably needs to be declared as OkHttpClient too, so the assignment still compiles. Every caller of injectHttpClient still needs a check. A test should confirm that injectHttpClient stores exactly the OkHttpClient instance it is given.